MarketDataUpdateHandler and the other consumer classes reach into MarketDataProcessor through static helpers that take the processor as their first argument. That makes the callbacks hard to follow. Each one should call the processor's own instance method, with the same behaviour as today.

Today accept in MarketDataUpdateHandler switches on caseIndex and forwards to static forms on MarketDataProcessor: applyUpdateResult, onConfigurationLoaded, onDefaultLocalizerLoaded and onDefaultProductsColoursFromMainPaletteLoaded, each taking this.processor as its first argument. The processor is making these callbacks real instance methods: applyUpdateResult gets pulled out of the doOnEach lambda, and several handlers lose their private modifier. So the static shims are going away, and every call site has to become this.processor.method(arg). The cast of obj to MarketDataUpdate or Boolean stays, and the switch layout and default branch stay the same.

The same rewrite applies to the sibling consumers: MarketDataFlagConsumer, MarketDataStateHandler, MarketDataStatusHandler, MarketDataResultConsumer and MarketDataSyncHandler. The handlers this class calls, such as onConfigurationLoaded, probably need package or wider visibility. I still need to check that. A test should pin down that each caseIndex reaches the right processor method. For case 0, it should check that a null MarketDataUpdate is still handled without throwing.